When a source file imports itself, directly or through a chain of other files, the assembler recurses without end. This happens with both the preprocessor #import and the .import source directive. It should instead stop with exit code 1 and print a normal error, "Circular import of file: …", located at an import in the cycle.

Today, PreProcessor reads an imported file by pulling tokens from subFileStream until end of stream. If that file imports the one that is already being read, the nesting never ends. ImportSourceDirective has the same problem: it builds a FileImportNode and calls executeMetaRegistrations, which keeps recursing on a cycle. Either path probably ends in a StackOverflowError and not a diagnostic. I could track the set of files currently open and check each new import against it. A smaller fix is to catch StackOverflowError around these two recursive calls and rethrow it as AsmErrorException with the file name and the import's range. A cycle is the only thing that nests without end, so the message holds, and the error lands on some import of the cycle, though not always the first.

The test should cover both syntaxes with a two-file cycle back to main.asm. It should assert exit code 1 and the message prefix, but not the exact location.